The start test drives the scene-loading op only until the load progress reaches 10. It never checks what the next load step does once the group is present. In that step the view is aligned to 64-tile blocks, centred on the op's packed tile, and the zoom is set. None of this is covered today, so a regression in that step could go unnoticed. The test should pin this behaviour down.

Right now the test configures `ClientConfig3.archive`, calls `SceneNode.handleOpcode` and then `PrefetchInputStream.updateLoading`, and stops at `assertEquals(10, Runtime.loadProgress * 799680781)`. The next load should run step ten in the same tick. I want to feed it a small in-memory "details" archive through `MemoryArchive.named`. Its data has an origin of 160 and a zoom byte of 75. I also clear `ClientConfig3.areas` and put a packed tile of 200 << 14 | 140 in `state.intStack[1]`. Then I call the op and `updateLoading` a second time. With no local player in the area, the view should centre on that tile. I expect the base to snap from 160 down to 128 (`Runtime.regionBaseX`), `EntityDefinition2.instanceCount * 1697973019` to equal 72, and `Runtime.currentZoom` to be exactly 6.0F. What that multiplier means is unclear to me, but it matches how the other counters are read. The stack size is set to the same odd encoded value used earlier in the test.

Step ten probably needs a `PackedRecordTable.instance` to exist, so I create a `Player` on scene 0. The `finally` block must reset it to null, next to the existing archive, areas, scene and progress resets. Otherwise later tests would see leaked state.